If the user leaves the My Topics screen before the topic list has loaded, the app crashes. When the server's answer arrives after the screen is gone, the list fragment still tries to update its pull-to-refresh and empty views, which no longer exist. A late answer, whether success or failure, should simply be ignored once the user has left, and no crash should occur.

In MyTopicFragment, the success and failure callbacks of requestModel.getInfo and requestModel.getInfoRecommend each begin by calling requireView() to reach the pullToRefresh view, and later the empty layout. requireView() throws when the fragment has no view. If the activity is destroyed while a request is still in flight, the callback runs on the main thread afterwards and throws. The simplest fix is an early return at the top of all four callbacks when `view` is null, so nothing is touched. I prefer this to cancelling requests in onDestroyView: the request model's API probably offers no cancel hook (that needs a look), and the guard holds however late the answer comes. The fallback from an empty first page to recommended topics also happens inside the guarded success callback, so a late answer cannot start a new request.

The test in MyTopicMainActivityTest has to reproduce the race itself. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, run the activity through setup, pause, stop and destroy, then run the queued requests and idle the main looper. It asserts there is no crash and that only type "0" was asked for, which means no extra requests were started after the screen was gone.